A picture sent from a crowd's pictures page shows up there, but the chat page of the same crowd doesn't show it until something else refreshes it. Its delivery state, sent or failed, doesn't reach the chat page either. A picture pushed in from another member already appears in both places, so our own pictures should behave the same. Both pages must show the new picture with its current delivery state as soon as it changes.

Today the page fragment in ActivityCrowd calls crowdMessageAdapter.updateDataset() in three places: right after queuing the send, when the send response marks the message delivered, and when the send fails and the message is marked CROWD_MSG_DELIVERED_FAILED. Each call refreshes only the page that sent the message. When the pictures page (Partycrowd_pics) sends, the chat page (Partycrowd_fullChat) gets no signal. A pushed picture does reach the chat page, because it goes out as a receive-message broadcast.

I'll put all three refreshes behind one small method. It updates the local adapter and, only when the fragment is Partycrowd_pics, sends a local broadcast to the intent action the chat page listens on: its class name plus the crowdId, with ACTION set to ACTION_RECV_MSG. The chat page's existing receiver then reloads the list the same way it does for a push, so it needs no new code. I could instead make the chat page also listen to the pictures page's action, but that couples the receivers in the wrong direction. The instanceof guard keeps the chat page from signalling itself when it sends. The failure path has to go through the same method, or a failed picture would still look pending in chat.

The test for a sent picture should also read the chat page's message list and check that its last item has the same stored path and the delivered-success state. The pushed-picture test now calls jpegBase64 with an explicit 40, which probably means that helper takes a size now. That still needs a check.